A find query on the vnotes folder never matches an existing note. The probe's raw vNote text is compared against the subject column, but notes store their decoded BODY there. Finding a note should match on its BODY, so duplicate detection works for notes the way it does for contacts.

Today FindNoteQuery in VNotesFolderConnection builds its summary from the probe's whole content, char by char, and matches that string against the subject column. VNoteItem fills that column differently: parseVNote decodes the BODY, including quoted-printable, into m_subject. So a stored note's subject never equals the probe's full vNote text, and the query finds nothing. I don't want a second vNote parser inside the query that could drift from VNoteItem's. Instead the query should construct a VNoteItem from the folder connection, run parseVNote on the probe's content, and read m_subject. Both are private, so I'll loosen them to package visibility. That keeps them off the public API and lets the query in the same package use them.

The content is already widened byte by byte into chars, so getBytes("ISO-8859-1") gives back the original bytes unchanged. I'll pass a null charset and "text/x-vnote". If parsing yields a null or empty subject, the existing check still adds no criterion. The test should add a quoted-printable note whose BODY is "Find =3D me", probe with the same text, and expect only that note's id.